The shared helper that hands out unique request codes across the app is being renamed so that its name reads more naturally at call sites. This blurb actions view still refers to the old name. It needs to follow the rename so it keeps compiling and keeps getting a distinct share request code.

BlurbActionsView gets its SHARE_REQUEST_CODE from a static field initializer that calls next() on a class in the common package. That class is imported as RequestCodeGenerator. The helper is being renamed to RequestCodes, which reads better at call sites. Once it is renamed, this file's import and its call stop resolving. So I only need to point both at the new name. The behaviour should stay the same: the code is still taken once, when the class initializes, and it still comes from the same shared counter, assuming the rename does not change what next() does. That still needs a check in the helper itself.

Other classes probably import the old name too, so I should search the project for any remaining references to RequestCodeGenerator. I don't think this needs a new test. A useful check would be that SHARE_REQUEST_CODE does not clash with other codes handed out by RequestCodes.next().